Signing out from the settings menu, once the confirmation dialog is accepted, does not take the user anywhere. The settings screen stays open over a session that has ended. After sign-out, the app should drop the settings screen and everything behind it and return to the app's gateway, so that no signed-in screen can be reached with Back.

Right now SettingsActivity only finds its NavHostFragment in onCreate. Nothing listens to settingsViewModel.navigationEvent, so when the view model finishes signing out, no screen reacts. The menu's confirm dialog probably goes through that view model and then posts the event. The profile and email-update screens are getting the same treatment. Profile sends a sign-out to AppGatewayActivity, or to the reset-sent bottom sheet after a password reset. Email update goes to SignInActivity. Settings has only a plain sign-out, so it needs no branch on the event payload: any emission means going to the gateway.

I'll observe navigationEvent in onCreate, after the nav host is resolved. On each emission I start AppGatewayActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that the back stack of signed-in screens is gone, then call finish(). If navigationEvent is a plain LiveData and not a one-shot event, it could replay after a config change. That is worth checking in the view model. A test should confirm the menu's sign-out starts the gateway with a cleared task and finishes settings.